The provider that builds the input-method-manager leak cleaner returns its own standalone accessor types, imm.NoFieldAccessor and imm.ReflectiveFieldAccessor. It should hand back the cleaner types that the activity's IMM leak cleaner actually expects, so both paths behave consistently.

Right now this case in DefaultProviders looks up the mH, mServedView and mNextServedView fields on InputMethodManager by reflection and makes them accessible. If mH is missing it returns NoFieldAccessor.INSTANCE. On success it builds a ReflectiveFieldAccessor with mH first, then the two served-view fields. Those types live in a separate imm package, while the consumer is the nested state in androidx.activity.ImmLeaksCleaner. So the provider's result probably does not match what the cleaner switches on. I want to return ImmLeaksCleaner.FailedInitialization.INSTANCE and a new ImmLeaksCleaner.ValidCleaner instead, and swap the imports to match. I'd rather point at the cleaner's existing types than keep an adapter between the two hierarchies.

I keep the argument order exactly as it is: mH, mServedView, mNextServedView. The existing comment warns that this differs from the order the fields are looked up in. The other NoSuchFieldException paths and the exact constructor signature of ValidCleaner still need a look. The old imm classes may become unused and could go. A test should check that a missing field yields FailedInitialization and that success yields a ValidCleaner holding the fields in that order.